Our view binding classes each look up child views through a separate project-local helper, and these helpers differ from file to file. One is named ViewFinder, another ViewLookup, one has an unclear name, and they sit in different packages. EditFormBinding uses `views.ViewFinder`. The bindings should all use the standard AndroidX view binding lookup. That gives one well-known dependency and consistent behaviour, and lets the scattered helpers be retired. Each bind() must behave exactly as it does now: it returns the binding when every view is found, and it reports the first missing id when one is not.

EditFormBinding.bind() looks up eleven child views under rootView with `views.ViewFinder.findChildViewById`, which covers several EditText and TextView fields and one Spinner. It sets `id` before each lookup. It breaks out of the labeled `missingId` block on the first null, so the code after the block can build the exception from one place and name that id. Other binding classes do the same thing with helpers from other packages, such as `app.views.ViewFinder`, `viewutil.ViewFinder`, `app.views.ViewLookup.findChildView` and an unclearly named `F0.a_2.a`. So the same job has several implementations. The goal is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null.

The narrowest approach is to swap the import and the call target and nothing else. The code already hints at another route: it could call `rootView.findViewById` directly, or keep the local helper and make it delegate. A direct call might differ subtly from the existing helpers. The AndroidX method searches the root's children rather than the root itself, and I assume the local helpers were written to match it, but I should check that. Keeping a delegating wrapper would leave the duplication in place. Using the library method matches what the other bindings are being moved to.

The labeled-break structure, the hardcoded numeric ids, the order of lookups and the casts all stay untouched. So the missing-id reporting and the ClassCastException on a wrong view type behave as before. One thing to confirm is that the module declares the viewbinding dependency, or gets it through the Android Gradle plugin with viewBinding enabled. Otherwise the new import won't resolve. After the last call sites move, `views.ViewFinder` and its siblings may have no callers left. I'll need to search the project before deleting any of them, because other code may still use them.

A test should inflate the layout, or build an equivalent view tree, containing all eleven ids and check that bind() returns a binding with each field populated. It should also remove one view in the middle of the sequence and check that the exception names that id and not a later one. If it is cheap, a third case can put a view of the wrong type under one id and confirm the cast still fails there.